When one entry in a playlist fails to play because the media player reports an error, the engine should skip it and go on to the next entry, the same way it does at normal completion. Today a failed entry does not lead cleanly into the next one, so one broken track can stall the rest of the list. A failing first track should be followed by normal playback of the second, with the end reported only when that second track really finishes.

In PlayerEngineImpl the OnErrorListener calls stop() and then checks playList.hasNext() to select the next entry and call play(). My guess is that stop() clears or resets the engine's playList, so by the time the listener checks it there is nothing left to advance through. I still need to confirm that in stop(). The fix I want is to keep the list in a local before stop(), then reopen it with openPlayList(list). That is less intrusive than changing what stop() does for every other caller. I also need to check whether openPlayList resets the selection, because selectNext() has to land on the entry after the failed one.

There is a second problem. The listener falls through and returns false after starting the next entry. On Android, returning false from onError makes the failed player fire its completion callback, and that would end the entry that just started. So after play() on the next entry, the listener has to return true. The case where there is no next entry stays as it is. The test should schedule an error at 500 ms on a 2000 ms first sound, then check that the selected entry becomes SONG. The recorded events should be buffer, play, stop, buffer, play, with end arriving only after the second track's 3000 ms have played.